The dialog fragments size their windows through an oddly named helper, ToolScreen$$CC with getScreenWidth$$STATIC$$, rather than the screen utility class itself. BeautlySettingDialog and its siblings should call ToolScreen directly, so the code reads plainly and depends on the real utility API.

In onResume, BeautlySettingDialog sets its window layout to the screen width from ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) and a height of WRAP_CONTENT. Why this $$CC form is used is unclear. It hides the real dependency and ties every caller to an awkward name. The same pattern appears in the other dialogs for getScreenHeight, and for ToolView's setOnClickListener helper. My plan is to switch the import to ToolScreen and call ToolScreen.getScreenWidth(mContext) with the same argument. I will not add a local width helper or read the display metrics inline, because the shared utility already exists for this job.

The behaviour should stay the same. The dialog still uses the full screen width and the height still wraps its content. The other dialogs need the same rename so the $$CC classes lose their callers. I still need to confirm that ToolScreen exposes getScreenWidth and getScreenHeight as static methods with a Context parameter. A check should confirm the dialog window width still matches the screen width after resume.